The MediaPlayer that plays the garvolio sound is named `mediaPlayeraa` in SurfaceViewTest4 and in its sibling activities. The name says nothing about what it plays, and it does not match the other players, which are named after their sound (FORTY, TWO). Give it a descriptive name that fits the convention.

In SurfaceViewTest4 the render view builds a set of players with `MediaPlayer.create`. Most are named after their raw resource, such as `mediaPlayerFORTY` for `R.raw.forty`. The exception is `mediaPlayeraa`, which loads `R.raw.garvolio`. It is used in only one place: when `seqnum` is 1100 it starts, and the step moves on by 10. I'm renaming it to `mediaPlayerGARVOLIO` to match how the others are named. Its behaviour stays the same: same resource, same trigger state, same step. It is a field of the render view, but nothing outside the 1100 branch uses it.

The same variable, with the same resource, appears in SurfaceViewTest2, 3 and 5. In those it fires at 1815, 1800 and 1120. I'm renaming it in each so the activities stay consistent. I'll check the rest of the project for any other `mediaPlayeraa` before I finish. No test is needed beyond confirming it compiles and that the sound still plays at the same state.